CommandServlet has a couple of small readability problems. Two helpers, the one that creates the JSP page context and the one that pulls the tag name out of the servlet path, store a value in a local variable only to return it on the next line. The loops that read tag definitions from XML name each element `com`, which tells the reader nothing. The code should read cleanly, and its behaviour must not change.

Right now `createPageContext` gets the default `JspFactory`, calls `getPageContext` with the servlet, request, response and fixed arguments, assigns the result to `pageContext`, and returns it. `extractTagName` finds the first '.' in the servlet path, assigns `substring(1, pos)` to `path`, and returns it. Both temporaries add nothing, so I return the expressions directly. The argument lists and the substring bounds stay exactly as they are. That includes the case where the path has no '.', which still behaves as before. In the two loops that walk `listTagObr` and `listTagOpc`, the loop variable `com` holds an XML element describing a tag. It reads as if it meant "command". I rename it `tagElement` in both places so the two loops stay parallel.

I keep the rest of each loop as it is. The attribute lookups for "id" and "class" are unchanged. The first loop still puts every entry into `tags`. The second still adds an entry only when `containsKey` is false. This is purely local renaming and inlining, so no callers or other files need to change. Nothing new needs testing. Any existing tests of tag loading and tag-name extraction should still pass unchanged.